The transfer history records whether each sent file succeeded or failed, but the field that holds this outcome on a file item is called "type". Readers take it for a file type, even though the JSON already calls it "status" and the UI treats 1 and 2 as success and failure. The field and its accessors should be named for what they hold, with no change in behaviour.

Today `ActivitySend` marks outcomes by calling `setType` on the `FileItem` before adding it to the stored "list progress" history. The failure path writes 2, and the two success paths write 1, including `onSent`, which also vibrates and bumps the badge. `ReceiverAdapter` reads `getType() == 2` to show the failure text. `ActivityHistory` only opens entries whose value is 1. `JsonMapper` already maps the value to and from a "status" key. So the concept is a transfer status and only the Java name is misleading. I'll rename the field and its getter and setter on `FileItem` to status and update every caller. I won't add a separate status field beside `type`, because nothing else uses `type` and two fields would drift apart.

The integer values 1 and 2 stay exactly as they are, and the JSON key stays "status". Stored history and peer messages should therefore keep working. I still need to check how `StorageHelper` persists lists, since a field-name-based serializer would stop reading old records. The comments in the adapter, history screen and `onSent` should say "status" too. The history and send-screen tests must move to `getStatus` and keep asserting 1 for the sent entry and 2 for the failed one.